The minute picker on the choose-time screen depends on an unclearly named listener interface `i` from the number picker library, with a callback named `a`. This is unreadable and easy to break. The listener should use the picker's proper scroll-state interface so the code is clear and compiles against the library as published.

Right now ChooseTimeNumberChangeListener implements `net.simonvt.numberpicker.i` and overrides `a(NumberPicker, int)`. On each call it copies `picker.getValue()` into `activity.minutes` and sets `activity.unitView` to the value followed by "分钟". The names `i` and `a` say nothing about when the callback fires. The signature takes a picker and an int state, which matches a scroll-state callback. So I'll implement `NumberPicker.OnScrollListener` and rename the method to `onScrollStateChange`. The body stays the same, and the import of `i` goes away. I'm keeping the existing class rather than switching to a value-change listener, because that would change when minutes update.

Other places that refer to `i` or call `a` on this listener need the same rename. The library's `NumberPicker` class itself probably has to expose `OnScrollListener` with this method name, so that needs a look. The activity probably registers this listener through a scroll-listener setter, and that should be checked. A test should confirm that a scroll-state change still updates `minutes` and the label text.